Sending platform information with a field left null (the getters leave Language null, for instance) does not survive the round trip. toString writes "null", and Parse then returns the string "null" rather than null. A null field should come back as null, so receivers can tell "unknown" apart from real text.

Right now toString joins OSVersion, BrandType, DeviceType, Language and HostName, each followed by a newline. Java's string concatenation turns a null reference into the four letters "null". Parse splits on "\n" with limit -1 and assigns the pieces in order, so a field that was null arrives as the literal "null". An empty string is no better as a marker, because it is a legitimate value that has to stay distinct from null. I'll use a single NUL character as the marker. It can't plausibly appear in any of these fields, and it keeps the newline-terminated layout exactly as it is. toString writes the marker for null fields, and Parse maps a piece equal to the marker back to null before it assigns anything.

A real value that is exactly "\0" would be misread, but that seems acceptable. Any field containing a newline already breaks the format either way. In the packet test I'll leave Language null and expect null back for both the ACK and non-ACK broadcast packets. I'll also widen the common-packet test to check that the protocol round-trips as well.